The share channels all extend a base class named `b_2` and override a method named `a(...)`. Neither name says what it is, so channel code is hard to read. The base and its entry point need descriptive names across every channel, with no change in behaviour.

Today every share channel, including PasswordChannel, extends the abstract `b_2`. That class implements ShareModule2, and its `launch` simply forwards to the abstract `a(context, shareChannel, bean, callback)`. The logic is sound; the problem is that `b_2` and `a` tell a reader nothing. The class comment already calls the base a share channel and says it runs the channel's own logic, so I am renaming the class to BaseShareChannel and the method to `share`.

I am keeping the package and `launch` exactly as they are. That way ShareModule2 callers are untouched, and only the subclasses and the base move. Each channel needs its import, `extends` clause and `@Override` method name updated: password, more, custom, miCar, QQ, WeChat, poster, and probably others. Javadoc that mentions `a()`, as in PosterShareChannel, should follow the new name. I still need to check for anything that calls `a(...)` directly instead of going through `launch`. A compile plus the existing channel tests should confirm that `launch` still reaches each channel's `share`.